In the player, starting a song from the music service leaves three things broken. The cover is looked up but never appears on the playback screen. The seek bar and elapsed time never move because no position updates arrive. The favorites table gets a "latest played" timestamp with a stray year in front, so it does not match the plain "yyyy-MM-dd HH:mm:ss" form the activity writes. All three should work the same whether a song is started from the activity or by the service.

When MusicService prepares a song, it creates a plain AlbumArtTask and runs it with the artist and album recoded to GBK. The base task probably only fetches the image and hands it nowhere, so nothing ever reaches the cover view. The activity needs the same fix. Rather than changing AlbumArtTask itself, I'm giving both callers a small subclass that takes the ImageView and sets the first bitmap in its progress callback. An empty bitmap array means neither lookup named an image, so the view is left cleared. The service has no view of its own and passes MusicPlayerActivity.albumArt. Whether that field can be null when the activity hasn't been created still needs a look.

For the time updates, the service builds timeHandler around a CurrentTimeCallback only when it doesn't exist yet, and then never posts message 1. So the chain that broadcasts "currentTime" and reschedules itself every second never starts. I'll send message 1 on every start request. Because repeated starts would stack up chains, the callback drops pending message 1s before it broadcasts. It also checks whether the player is null after destroy, and only reschedules while the player is playing.

The favorites write uses the pattern "y yyy-MM-dd HH:mm:ss". The leading "y " is a typo that puts an extra year token in front of the date. It should be "yyyy-MM-dd HH:mm:ss", matching recordPlay in the activity. PlaybackState has also moved to the model package, so its import changes too. A test should check three things: a started song produces a currentTime broadcast, the cover view gets the fetched bitmap, and the stored "latest" value parses with the plain pattern.